When I record a voice message in a group chat, open a must-arrive from it, choose a scheduled (delayed) send but pick no time, and tap send, the app rightly shows "选择时间不能空". But the voice file has already started uploading, and when the upload succeeds the must-arrive can still go out as if nothing was refused. Refused input must mean nothing leaves the device: no upload, no request, and the screen stays open so the user can fix it. Otherwise users get messages they believe were blocked.

In the send handler, once the content and receiver checks pass, the first thing that happens is the voice branch. If voiceMsg is set, it marks hasVoice, builds a save key from the local file name, and calls UploadVoiceFileHelper.UploadVoiceFile. On success, the callback swaps the voice URL for the server URL, sets stateMachine_voice_ok and posts message 0 to the handler. Only after that does the method go on to fill newMustArriveCreateBean: content chosen by isFromOtherAty, send type and so on. Then it starts the picture upload.

The trouble is the order. The rest of the validation comes after the upload has already fired. I believe the delayed-send check that shows "选择时间不能空" sits in that stretch and returns early. An early return cannot cancel an upload that is already running. When onSuccess arrives, it posts to the handler, which probably sends the request once its ok flags are satisfied. So a must-arrive the user was told was refused can still be delivered, and the screen may finish. I should confirm exactly what the handler checks before sending, but the upload clearly should not start before validation is done.

The fix I prefer is to move the whole voice block down so it runs just before the picture upload, after the send type is set. By the time the block runs, every early return in the method has had its chance. The picture upload already sits at that point for the same reason. Voice and pictures then start together, and both report back through the same handler. The alternative is a "cancelled" flag checked in onSuccess. That would still waste an upload and add state to the handler. Starting the upload only after the request is known to be valid is simpler and matches how the pictures work.

One thing needs a look. The bean's content for a must-arrive opened from a chat is now built before the upload rather than after it started. The upload was asynchronous anyway, so the URL was never replaced before this code ran. onSuccess still rewrites the URL on the voiceMsg object. I need to check that the bean, or whatever the handler serialises, reads the voice URL from that object rather than from a string copied earlier. If it copies the string, the request would carry the local path. The voice code itself stays as it is. I'll also reword the image comment, since pictures are no longer "first", to say they are uploaded before sending.

Nothing else in this method needs to change. The key derivation, the onFailure logging-only behaviour and the flags all move together unchanged. The toasts and early returns stay where they are.

The test should reproduce the real path. Record a voice message in group chat, then write a readable AMR header into its local file so an upload could succeed. Open the must-arrive from that message, type content, add a receiver, choose delayed send without a time, and tap send. It should assert that the latest toast is "选择时间不能空". Then it should wait long enough for a stray upload to answer, idle the looper, and assert that the activity is not finishing and the store holds no items for the receiver. That proves neither the upload callback nor the handler sent anything.